The home-page dynamic section adapter and several sibling adapters each reach their host screens through click callbacks whose names do not match, such as onClickMenuInfo, onClickBusCode and onClickButtonUrl here, with other names elsewhere. The hosting activities cannot implement one consistent contract. The adapter also fills its nested grid through an unclearly named call, E1. I want every menu adapter to report the same three kinds of menu click through one shared, readable listener contract. Screens should handle these clicks the same way, and the code should be easier to follow.

Right now HomePageDynamicAdapter reuses one lazily created HomePageAdapter. It feeds that adapter item.apps through E1, which I take to be the data-setting call, though the name is unclear. It then registers itself as the item click listener. On a click it reads the HomePageMenuInfo at position - 2. If busFlag is "0" it calls onClickMenuInfo with the whole item. If not, and clientType is "0", it calls onClickBusCode with busCode and menuName. In every other case it calls onClickButtonUrl with menuName and buttonUrl. MoreMenuDynamicAdapter calls these same three names, DynamicBusinessAdapter expresses two of the intents under other names, and the activities implement yet another set. Nothing ties them together.

I am introducing one listener interface with onMenuInfoClick, onGroupItemClick and onAppMenuClick. Every adapter calls those, and the activities override them. I am keeping the branching exactly as it is: the position - 2 offset, the busFlag check before clientType, and which fields go to which callback. This is purely a naming and contract change. I am also switching E1 to setNewData, which says what it does. This adapter still keeps one reused nested adapter, unlike MoreMenuDynamicAdapter, which builds a fresh one on each bind. I leave that difference alone. I still need to check the declared type of clickListener here and make sure every implementer and caller of the old method names is updated. Otherwise the build breaks, or a screen quietly stops receiving clicks.

A test should pin down dispatch. A busFlag "0" item reaches onMenuInfoClick with the same object. A clientType "0" item reaches onGroupItemClick with busCode and menuName in that order. Any other item reaches onAppMenuClick with menuName and then buttonUrl. The test should also check that the nested adapter holds item.apps after binding.